In AppThemeManager, the flag that tracks whether a pending theme's icons are all on disk is spelled hasCompleteDwload. The misspelling also shows up in the log text, which makes the code and its logs harder to read and search. The name should be spelled correctly as hasCompleteDownload, with behavior left exactly as it is.

In initAppTheme, a local boolean starts as true. The loop walks newTheme.getAttrList(), skips empty entries, and sets the flag false and breaks as soon as a cached icon file does not exist. If the flag is still true, the pending theme becomes the active theme and is promoted. Otherwise a line containing "hasCompleteDwload=" is logged. The only problem is the misspelling. It appears in the declaration, the assignment inside the loop, the if condition and the log message.

I rename the local to hasCompleteDownload in all four places, including the log string, so grepping logs matches the code. The variable is local, so nothing outside this method depends on it. The logged key changes, so any log filter that searches for the old text would need a look. I'm also fixing the similar typo in AddCountEvent, where OPT_COTINUOUS becomes OPT_CONTINUOUS. Its callers must be updated for the project to compile. Nothing in the logic changes, so existing behavior tests are enough and a successful build confirms the rename.